The feedback module's data-binding mapper still points at the old layout-id holder and the old binding classes, including landscape and image-annotation variants. The activities now inflate layouts through the app's `R.layout` resources and use the binding types in the feedback `databinding` package, so the mapper and the screens no longer agree. The mapper needs to resolve the six layouts this build actually ships: feedback, diagnostics, log heading, log item, attachment item and mail spinner. It should cover only those, so that inflating the feedback and diagnostics screens yields working bindings.

Right now `DataBinderMapperImpl` registers seven layouts in `layoutIds` under `FeedbackIds` constants and maps them to local indexes 1 to 7. For a given index and tag, `getDataBinder` builds a class from `feedbackbindings`. Cases 1, 6 and 7 each check two tags, a portrait `layout/..._0` tag and a `layout-land/..._0` tag, and return either the portrait or the `Land` binding. Case 3 builds `ActivityAppticsImageAnnotationBinding`. The `sKeys` table maps ten tag strings, landscape ones included, back to the same `FeedbackIds` values.

The activities have already moved to `com.zoho.crm.analyticsstudio.R` and the `com.zoho.apptics.feedback.databinding` types. `AppticsFeedbackActivity` inflates `R.layout.activity_apptics_feedback_activity` as `ActivityAppticsFeedbackBinding`, and the diagnostics activity inflates `R.layout.activity_apptics_feedback_diagnostics`. The mapper keys on different ids and returns classes from another package. That makes `DataBindingUtil.setContentView` unable to hand back the binding the activities expect. The landscape layouts and the image annotation screen are not part of this build, so their binding classes have nothing to reference.

I'll key `layoutIds` and `sKeys` on `R.layout.*`. I'll construct the concrete `*BindingImpl` classes from the feedback `databinding` package. Classes like `LogListItemBinding` are abstract `ViewDataBinding` subclasses with a protected constructor, so the mapper has to instantiate the Impl and let callers see it through the abstract type.

I'll drop the landscape tag checks, the `Land` imports and case 3 outright rather than keeping them behind some guard, because those classes don't exist here. I'll keep the remaining indexes as they are, leaving 3 unused, instead of renumbering to 1 through 6. That keeps each case number paired with the same layout as before and preserves 0 as the "unregistered" value. It also means fewer edits to the switch.

The class doc gets a note that the landscape variants and the annotation screen are left out. Its "seven layouts" wording and the case comments that still speak of landscape variants for the attachment item and mail spinner are now stale, and they need a look.

Edge cases come next. A view carrying a `layout-land/..._0` tag for one of the remaining layouts now reaches the `IllegalArgumentException` branch with the "tag ... is invalid" message, where before it got a `Land` binding. That should be unreachable once no landscape layout is packaged, but it is worth confirming that no `layout-land` resources survive in the build. The same holds for the annotation layout id: it is no longer in `layoutIds`, so a lookup yields 0. What the code below the switch does with 0 probably means no binding is returned, and that needs checking. The `sKeys` map is still created with capacity 10 and `layoutIds` with 7. Those are only sizing hints, so they don't affect behaviour, but they could be trimmed.

Beyond this file, every caller that used the old binding packages or `FeedbackIds` has to switch over. The two activities already have. The adapters that inflate attachment, spinner and log rows probably need the same move, and the remaining binding base classes and Impls must exist under `com.zoho.apptics.feedback.databinding`. I also need to check that the rest of this mapper, below the parts I'm editing, no longer refers to `FeedbackIds`.

A test should pin down three things. First, each of the six `R.layout` ids with its matching `layout/..._0` tag produces the corresponding `*BindingImpl`. Second, a wrong tag, including a `layout-land` one, throws `IllegalArgumentException` with the layout's name in the message. Third, `sKeys` resolves each of the six tag strings to the right `R.layout` id and has no landscape or annotation entries.